The dispatch in ImageApiTask calls executor methods named after their numeric API codes (requestApi1009, requestApi1033, and so on), plus one odd requestVisionResult for 1043. Nobody reading the switch can tell what each code does without opening the executor. The executor methods should carry names that describe what they do, such as OCR detection, document rectification, face detection or matting, so the routing reads on its own. The recycle flag should also get a clearer name. Behaviour must not change.

Today the switch in ImageApiTask maps most request codes to an executor method whose name is just that code. The 1043 case calls requestVisionResult, which says nothing about what it does. In recycleBitmap, the flag needRecycleImage decides whether the bitmap gets recycled and cleared. This is a naming problem, not a logic one. What each method does lives in the executor, and the switch gives a reader no hint of it.

I'll rename each executor method after its purpose. 1009 becomes clearModel, 1033 ocrDetect, 1027 detectDocument, 1028 rectifyDocument, 1029 detectAndRectifyDocument, 1030 multiModelClassify, 1031 loadAlgorithm, 1034 ocrRectify, 1035 rectifyQrCode, 1036 getAlgorithmInfo, 1038 mosaic, 1039 detectFace, 1040 detectSuperResolution, 1041 getVsrLabels, 1042 captionImage and 1043 matting. I'll keep the numeric case labels, since they are the wire-level codes callers send. Only the method names change. The code-to-method pairing has to stay one-to-one, because swapping two calls by mistake would quietly route requests to the wrong algorithm. getRes and the shared 1010/1011 branch already read fine, so I'll leave them alone. needRecycleImage becomes recycleImage, and the condition and the recycle/null-out steps stay as they are.

The renames have to land in the executor class too, along with the field declaration and every place that sets recycleImage. Those sites probably sit in this class or in BaseImageRequest, so I'll check for any other callers of the old names. A test should send each code through the dispatch and check that the expected executor method runs. It should also confirm the bitmap is recycled only when the flag is set and the bitmap is non-null.